Remote tracks always stream from the network, even after the user has downloaded them into the audio cache. The downloaded copy sits unused on the device while playback still needs a connection and reports itself as streaming. When a remote track has a finished, pinned download in the audio cache, the player should play that local copy and not count as streaming. Remote tracks with no cached copy should stream as they do now. This matters for offline listening and for saving data on tracks the user chose to keep.

Right now, when a track is started, the service sets `streaming` straight from `currentItem.isRemote()`. For anything that is not a bundled asset, it hands `currentItem.uri` to the media player. Nothing asks the audio cache whether the file is already on disk, so a downloaded remote track goes back to the network every time. The playback service has no link to `AudioCacheService` at all. Only the screens bind to it today.

The fix is for the service to find the cached copy itself at the moment it starts a track. I considered having the screens put the cached path into the playlist items. That would go stale once a download finishes or is unpinned after the list is built. It would also leave other sources of playlists, such as the playlist manager handing over a freshly read list, without the lookup. Binding to the cache the same way the screens do keeps one place that knows what counts as a usable download. So in `onCreate` I bind with `BIND_AUTO_CREATE` and a `ServiceConnection`. The connection pulls the instance out of the `ServiceBinder`'s `serviceRef` and clears it on disconnect. `onDestroy` unbinds.

A small helper, `getCachedFile`, returns the path of the downloaded copy or null. `streaming` becomes `isRemote() && cachedFile == null`. In the data source selection, the cached branch comes after the asset branch and before the plain URI, so asset tracks behave as before. The binding is asynchronous, so `cacheService` can still be null when the first track starts. The helper has to treat that as "no copy" and let the track stream, not fail. I probably also want it to answer null for items that are not remote, and to require the copy to be a finished download. A half-written file should never be played. The exact checks depend on what the cache exposes, which still needs a look. Going by how a download completes, it is probably the pinned state plus the file being there.

The test harness has to change with the service. Under Robolectric, `bindService` connects with a null binder unless a binder is registered for the component. So in setUp I build and create an `AudioCacheService` and register its `onBind` result with `shadowOf(app).setComponentNameAndServiceForBindService` before the audio service is created. Otherwise the existing tests would hand the connection a null binder. tearDown destroys the cache controller after the audio service. To see which file the player opened, the media info provider records every `DataSource` it is asked about.

The new test should set up a finished download. It marks external storage as mounted, since the cache path probably depends on it. It calls `downloadFile` and writes a few bytes at `getFilePath` for that URI, then pins the item. It builds a playlist of that cached remote track followed by an uncached one. After PLAY, the last data source should be the cached file's path and `isStreaming()` should be false. After NEXT, it should be the second track's URI with `isStreaming()` true. Checking both in one test confirms the decision is made per track and does not carry over from the previous one.

Other effects of `streaming` stay as they are, since only its value changes for cached tracks. Whatever the service keys off it, probably network locks or buffering handling, now simply does not apply to played-from-disk copies. That is the intended outcome.